The admin check on MLContext is spelled isAdiman, and every caller has to repeat that misspelling. FeedDetailActivity, UserInfoActivity and the test support code all use it. A few other identifiers have typos too, such as intitUserInfo and moveTabCurosr. The wanted outcome is correctly spelled names, with no change in behavior, so the code is easier to read and search and new call sites don't copy the typo.

MLContext.isAdiman returns true when there is a user and that user's role type is 2. FeedDetailActivity calls it in three places. One is the reply-item click, where admins get the reply/delete dialog. Another is the feed options menu, which adds TOP or UNTOP depending on isTop. The last is the comment action list, where admins also get DELETE. UserInfoActivity uses it for the admin block actions, and TestSupport waits on it after login. The method works correctly. Only the name is wrong, so the fix is a plain rename to isAdmin. I'm not adding an alias next to the old name, because keeping the misspelled one would let it spread again.

Every caller has to move in the same step or the build breaks. That covers the three sites here, UserInfoActivity and TestSupport, and probably other callers I still need to search for across the project. While I'm in UserInfoActivity I'll also fix mFolloweredUserFragment, intitUserInfo and moveTabCurosr. moveTabCurosr is protected, so any subclasses or callers need checking. There's no new logic to test. The existing tests that idle on the admin check after login only need to compile and pass, and that confirms the renamed check still returns true for the logged-in test user.